Several Robolectric test classes each carry their own copy of the same small helpers: one runs whatever is posted to the main looper, and others read the text of a TextView by id from a view or an activity. The copies should live in one shared place, so fixes and behaviour stay consistent across the suite.

Right now AccountTest, CatalogueTest, CartTest and CheckoutTest each define an idle() that calls shadowOf on the main Looper and idles it. AccountTest, CatalogueTest, CartTest, CheckoutTest, AddressBookTest and OrderHistoryTest each define one or both text() overloads. The copies differ slightly. AccountTest's activity overload goes through getWindow().getDecorView() and reuses the view overload. CatalogueTest, CartTest and CheckoutTest call a.findViewById directly. I'm settling on the decor-view form, so there is a single lookup path. Both forms probably resolve the same ids, but that is worth confirming when the suites run.

TestApp already holds shared setup such as start(), so I'll add public static idle() and the two text() overloads there. It needs imports for Activity, View and TextView. Each test class then drops its own copy and statically imports from TestApp. It also drops any Looper or TextView import it no longer uses, but keeps the ones still needed elsewhere in the class. AccountTest's click() calls idle(), so it must resolve to the import. The existing tests passing unchanged is the check that the behaviour is preserved.